The user settings screen can crash or touch dead views when it is closed while a network call is still in flight. The user-info request can post a message after the screen is gone, and the avatar download can set a bitmap on a destroyed view. Late callbacks need to be ignored once the screen is destroyed, so leaving the page early does nothing bad.

Right now two asynchronous callbacks in UserSet outlive the activity. The one that parses the user info with JsonUtil.getByAuth calls mHandler.sendEmptyMessage(2) whenever code is 200. The avatar callback from ReqInternet.loadImageFromUrl sets the bitmap on activity_my_userset_UserImg_iv whenever resultCode is above 1. Neither checks whether the activity still exists. The activity also has no onDestroy override, so a pending message 2 can still be delivered and the callbacks keep touching these fields after teardown.

My plan is to override onDestroy. In it I null out activity_my_userset_UserImg_iv, remove pending message 2 from mHandler, and null mHandler, then call super. Each callback gets a null guard on the field it uses. I only clear the fields when the image field is non-null and still matches findViewById(R.id.activity_my_userset_UserImg_iv), so a repeated or odd teardown does not wipe state it doesn't own. I'm not cancelling the requests themselves, since I'm not sure ReqInternet can cancel them; that still needs a look.

A test should destroy the activity before each callback fires. It should check that no message 2 is handled after that and that no bitmap is set.